The auto-update check in AutoUpdater compares the HTTP response code against a bare literal 200. This sits alongside other magic numbers across the widget code. The check should read as the named "OK" status so its intent is obvious and it matches the named-constant cleanup happening elsewhere.

Right now AutoUpdater runs an HttpGet through DefaultHttpClient and reads the entity only if the status code equals 200. For any other code it throws an Exception that includes the URL and the code. The logic is correct, but the literal hides what it means. The same cleanup is replacing raw values elsewhere: SDK ints become VERSION_CODES, 1 becomes Toast.LENGTH_LONG, -1 becomes View.NO_ID, and 0 becomes Context.MODE_PRIVATE. This check should follow that pattern.

Apache's HttpStatus already provides SC_OK in the same library as the HttpResponse this class imports. Using it needs one import and nothing else. I'm not adding my own constant, since that would duplicate the library's. Behaviour stays identical: SC_OK is 200, so non-OK responses still throw with the same message. There is no edge case to cover beyond that. Any test would only confirm that a 200 response is parsed and a non-200 response throws, which is the same as now.